The evaluation-step main window lists only the steps where the current user is an expert. It has no place for pending tasks, so the pre-evaluation audit chain (an expert's opinions, then leader review, then project-manager audit) cannot be worked from it. The project manager cannot see steps he is not an expert in. A user who opens a step he does not take part in lands in its review. A refused review view can break the window.

Wanted: the window shows the user's open tasks and lets him handle them. The project manager sees every step. Non-participants get results only. Failures leave the window usable.

Right now `reloadSteps` drops every step for which `expertService.getEvaluationStepExpert` returns null. That probably means any step where the current user has no expert record. The project manager who owns the project (`tenderProject.getUserId()`) therefore loses the steps he is not a member of, and those are exactly the steps he has to open dialogs on or audit. I want him to keep the full list. Everyone else should keep only the steps where their user id appears in `getEvaluationStepExpertList`. For that I need a small `takesPart` check. `runStep` should use the same check to force the result view whenever the caller is not in the step's experts. That way a leader-only price step opens its result for an ordinary expert and never its review.

The audit flow needs a second list. `TaskService` will gain `getMyTaskList(tenderId, executorUserId)`, which returns unfinished tasks in initiation order, and `updateAssignProperty`. `TaskEnum.STATE` gets `COMPLETED`. I'll put the step table and a task table into a `TabFolder` with two tabs: "评标环节" and "我的任务". Each task row shows the step name and the name of the expert it concerns. Double-clicking a row runs the pre-evaluation review action (step type "16"). It runs against the stored step named in the task's `stepId`, with `curUser` set to the task's `userId` and `hideLeft` passed through. I'll remember the task in `currentTask`, and `runStep` will pass null there. When the loaded composite is a `PreEvaluationComposite` and a task is in hand, I'll attach a `TaskListener`. Its `completeTask` marks the task completed and saves only `state`. Its `returnMyTask` reloads and switches back to the task tab, using `asyncExec` so it doesn't run inside the composite's own callback.

Both double-click handlers should go through `guard`. A review view can refuse to open, for example when a certificate is missing. Today the step table's handler calls `runStep` directly, so such a failure is not caught at that point. With `guard`, the user should probably get the "操作失败" message and the shell stays up.

Several places rely on live `steps` objects, and that stops working once the list is filtered or objects get mutated. `firstStepOfType` has to search all stored steps, or hidden steps become unreachable. The step named by a task may also be hidden, so I'll look it up by id in storage (`storedStep`). The evaluation-type chooser currently writes `EVALUATION_TYPE` before the view runs. If the view is then refused, the choice sticks and the chooser never comes back. I'll apply the choice to a fresh stored copy, run the action first, and persist only afterwards. When an action ends and the result is reopened, it should also use the stored step, so edits a review made to the in-memory object don't leak in.

Smaller gaps: the step-dialog callback only reloads. The veto dialog doesn't close itself, so the window should close the dialog and then reload. The path that looks up `STEP_KINDS` for a dialog step should warn on an unknown type instead of failing on a null `kind`, the same way `runStep` already does.

Tests should pin down these cases. An expert (U2) sees only his four steps. A refused review keeps the shell alive and reports "操作失败". A leader-only price step opened by him shows `PriceResultComposite`. The pre-evaluation audit passes from expert to leader to manager through the task tab. The chooser test now expects `EVALUATION_TYPE` to stay null after a refusal. The dialog tests that create steps must log in as the project manager PM1, because U1 may no longer see those steps.